On the my-store search screen, paging through results misbehaves. If a load-more request fails, whether from a network error or an error code from the server, the page counter still moves forward, so the next scroll skips a page of stores. After a new keyboard search, load-more carries on from whatever page the previous search had reached, not page 2 of the new results, and the expand/collapse state of old rows is kept. The list also does not always redraw when rows are added or cleared. Paging should stay consistent with what is actually on screen.

Right now `loadMore()` increments `page` before calling `getMyStoreListDataLoadMore`, and nothing ever undoes that. The error callback shows the retry view and finishes refresh and load-more, but it does not touch `page`. `onSuccessLoadMore` only appends on "000000". Any other code ("001009" or a server message) leaves `page` advanced, even though no rows arrived. The keyboard search handler resets `stateCode` and always asks for page "1", but leaves `page` and `isList` as they were. The next load-more then requests `page + 1` from the old search, and the expand flags in `isList` no longer line up with `list`.

The error callback is shared with normal loads and refreshes, so it cannot just decrement `page`, or a failed first load would push the counter below its starting value. I'll add a `loadingMore` flag that is set in `loadMore()` right after the increment. The error path checks it and steps back only when it is set. `onSuccessLoadMore` always clears the flag and decrements when the code is not "000000". That keeps the rollback next to where the request was answered and avoids counting pages from `list.size()`, which depends on the page size staying "10".

In the keyboard search I'll set `page = 1` and clear `isList`, which matches the "1" already sent to the presenter. On redraws: the normal success path clears `list` even on error codes. I'll notify the adapter right after that clear, guarded by `adp != null`, because the adapter may not exist yet on the first load. Load-more appends should notify as well. Whether notifying right after the clear in the normal path is redundant with what the code does later probably needs a look, but an extra notify does no harm.

One edge case is that load-more and a refresh could be in flight together. The flag then belongs to the load-more, so a refresh error would roll back a page. That is acceptable, since the load-more is also abandoned. Tests should check three things. After a failed load-more, whether a network error or a non-"000000" code, the next load-more asks for the same page number. After a keyboard search, the first load-more asks for page 2. A failed initial load leaves `page` unchanged.